One particle effect spawns in the wrong place: its centre particle appears at about half the emitter's y coordinate instead of just offset from it. The falling drops are also scaled far too large. The effect should appear at the emitter and the drops should move at the intended size.

In the allocate call for the type-18 particle, the y argument is written as y + 2560 >> 1. Because shift binds looser than addition, this computes (y + 2560) >> 1, which halves the world coordinate. The comment above it describes this precedence as if it were intended, but the particle clearly should sit at a fixed offset from y. Anything away from the origin lands roughly halfway to zero. I'll parenthesise the shift so the value is y + (2560 >> 1), and drop the comment, since it no longer matches.

In the drop loop, drop is GameUtil.mulFixed(-2560, 0) << 8. Next to it, ry shifts -5 by 8. That suggests << 8 is the step that turns whole units into fixed point, and -2560 probably already carries that scale, so drop gets scaled twice. I'll remove that shift and leave ry alone. A test should place the emitter at a large y, check that the spawned particle's y equals y plus 1280, and check that drop stays within the same magnitude as the other velocities.